The dialog that applies a "DeModified" effect to the six cube images is hard to read. Parameters have meaningless names (i, imgtype, paramActivity, inner_effectindex), the confirm handler builds a one-element array by hand just to start the background task, and several methods end with bare return statements that do nothing. The sibling "Modified" dialog has the same problems and is being tidied alongside it. I want this class to read clearly, with descriptive names and no dead statements, so it is easier to maintain. Nothing the user sees, and no stored preference value, should change.

Right now applyEffect takes (int i, Bitmap, String imgtype, String prefName). It throws on a zero code, switches on i - 1 to pick a filter, and returns early for codes that have no filter. After a filter runs, it saves the bitmap as imgtype + "DeModified" and stores the path under prefName. The OK handler creates a ThemeImageApplyTask, copies effectIndex into a local j, wraps it in an Integer array and calls execute. doInBackground reads inner_effectindex[0].intValue() into effectnum. It then either copies each non-null source path straight into its "mprefdefaultinnerN" key or, for each slot whose file exists, decodes it and calls applyEffect with EffectType.codes()[effectnum]. The logic is fine. It is just buried under poor names and leftover noise.

I am treating this as a rename and cleanup only. I will rename i to effectType, imgtype to outName, inner_effectindex to params, effectnum to effectIndex, fPath to file, and give the listener and onPostExecute parameters their conventional names (dialog, which, result). I am not touching the throw on a zero code, the switch bounds, or the early return for unmapped codes. Those are behaviour, and mixing behaviour changes into a rename would make both harder to review. The doc comment and the inline comment about the switch need to use the new names so they still describe the code accurately.

For the OK click, AsyncTask's execute takes varargs, so new ThemeImageApplyTask().execute(effectIndex) autoboxes the int and builds the one-element array for me. That is equivalent to the hand-built array. On the receiving side, params[0] unboxes the same way intValue() did. The value is always a boxed int here, so it is never null. I will drop the trailing return statements in applyEffect, onAttach, the task constructor, onPostExecute and onPreExecute. Each sits at the end of a void method or constructor, so removing it changes nothing.

There are two shadowing cases to handle carefully. In onAttach I want to name the parameter activity, which hides the field of the same name, so the assignment must be this.activity = activity. Otherwise it silently becomes a self-assignment and the field stays null, which would break ImageSaver.saveBitmap later. In doInBackground the new local effectIndex hides the fragment's effectIndex field. I need to confirm that nothing later in that method means to read the field rather than the parameter value. As far as I can tell only the local is used, but it is worth a careful look. Switching the field type from android.app.Activity to the simple name Activity also probably needs an import of android.app.Activity at the top of the file, and I need to check that it is present.

ModifiedEffectDialog has the same structure, so it gets the same renames and simplifications, keeping the two classes parallel. The nearby shape dialogs are being adjusted at the same time, but they are separate from what this class does.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. Clicking OK with a given effectIndex should start the task with that value. Index 0 should copy each non-null source path into its "mprefdefaultinnerN" key unfiltered. A non-zero index should save "innerNDeModified" images and store their paths. A code with no filter should leave the preference untouched. A zero code should still throw. The test should also check that onAttach actually sets the activity field.